The generated data-binding class for the guided round card refers to its base-class hooks and helper types by short, unclear names such as f_2, p0, O0, h, v0, i, p, s0 and w, and to its click action as ec.a_2<tb.j_2>. None of these line up with the standard androidx data-binding and Kotlin APIs. As a result, the overrides do not match the library's real methods and the class is hard to read or maintain. I want it written against the real API names while behaving exactly as it does today. The same problem affects the sibling binding classes.

Today GuidedRoundCardBinding constructs itself through a bindingComponent typed as androidx.databinding.f_2 and maps its views with ViewDataBinding.p0, sized 10 because slot 9 is the highest in sViewIds. It accepts variable id 11 in O0 and returns false for any other id. When the view model is set, it ORs bit 0x01 into dirtyFlags and then calls h(11) and v0(). In i() it takes a snapshot of dirtyFlags and clears them, and when bits 0x3 are set it pushes title, subtitle, description and label text into the views and toggles the visibility of the label and description. The methods p, s0 and w report pending bindings, ignore field changes, and reset the flags to 0x2. The logic is sound. The names are the problem: they match neither ViewDataBinding nor the Kotlin function types, so the @Override annotations claim to override methods the library does not expose under those names.

The fix is to use the real names for each role. The component type becomes DataBindingComponent and the view mapping becomes mapBindings. The override hooks become setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The calls that notify and schedule become notifyPropertyChanged and requestRebind. The click action field becomes kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit property exposes to Java. I also rewrite the text setter as androidx.databinding.adapters.TextViewBindingAdapter, keeping the call's method name as it is. Whether that method name matches the adapter still needs a look.

One could argue for wrapping the odd names in small forwarding methods instead of renaming them. But the @Override annotations are exactly what should catch a mismatch, and forwarding methods would keep two vocabularies alive in generated-style code. A direct rename is simpler and lets the compiler verify every override.

The one non-mechanical part is onFieldChange. The current s0 takes (localFieldId, fieldId, object), but the base method probably takes (localFieldId, object, fieldId). I reorder the parameters to match. This class returns false regardless, so the reorder affects only the signature. In a class that actually inspects these arguments, a swapped order would quietly break observers, so the sibling classes need the same care. The bit values and the synchronized blocks stay as they are: 0x01 on setViewModel, 0x2 on invalidateAll, and the 0x3 mask in executeBindings. So does the rule that a null view model or a null onClick makes a tap a no-op.

The same renaming has to reach every binding that shares this vocabulary. ExpandedActionCardBinding, WidgetPortfolioBinding and MainScreenBinding need the identical treatment. MainScreenBinding additionally uses P0 for its LiveData slot, which becomes updateLiveDataRegistration. The base classes BaseCardBinding and the others must expose the real method names, or nothing will compile. Comments that still cite the old short names should probably be updated as well, so they do not point at methods that no longer exist.

Tests should pin down behaviour, not names. setVariable(11, item) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should report true. After executeBindings it should report false. Each text view should receive its view-model field. The label and description should be hidden when their values are null and shown otherwise. A click should invoke onClick exactly once, and nothing should happen when either the view model or onClick is null. Beyond that, the main check is that the project compiles with every @Override resolved.